In PatientsVisitsFragment, the list parsed from the response's "future_arr" key is held in a variable called testArr. The name misleads readers into treating it as test or debug data, even though it feeds the upcoming visits list. The variable should be renamed to match what it holds, with behaviour unchanged.

Right now the fragment parses two lists from the visits response. It gets pastArr from "array" and testArr from "future_arr". It then copies each object of testArr into futureVisitsArr and catches JSONException for each element. The logic is correct, but testArr reads like leftover test scaffolding next to pastArr. Someone might delete or ignore it. Renaming it to futureArr pairs it with pastArr and with futureVisitsArr, which it fills. This matches the clean-up elsewhere, where K becomes languageSuffix and dpHeight becomes screenHeight.

The rename is local. The variable is declared, checked with isNotEmpty, iterated through indices, and indexed inside the loop. All four uses have to change together, or the code won't compile. I keep the JSON key "future_arr" and futureVisitsArr as they are. Nothing in behaviour changes, so the existing behaviour is what to check: a response with entries under "future_arr" should still fill futureVisitsArr in the same order.